The page provider crashes with a null pointer exception whenever its page reader is missing. This happens when fetching a page's text, fetching a page's label, or closing/saving state. A book without a usable reader should degrade gracefully instead of crashing the reading service: empty page text, page-number labels, and a clean shutdown.

BookPageProvider uses pageReader in three places: extracting page text from page.paragraphIds, extracting the label from page.pageId, and closing the reader after the state is written. None of them checks for null. So whenever the field ends up null, probably because opening the book's content failed somewhere during setup, any page request or close throws. I am not changing how pageReader gets assigned; that still needs a look.

I guard each use site. Page text returns an empty string. The label lookup now requires a non-null pageReader along with a non-empty pageId, so pageLabel stays null and the existing fallback to the page number takes over. Close still writes the state file and only skips closing the reader. One edge case remains: bookIndex.getPage and the log line still run before the text guard, so bookIndex must be valid. A test should build a provider with a null reader and check three things: text is empty, the label equals the page number, and close completes without throwing.